The full-screen toggle and its window use throwaway local names like `temp` and `vg`, and elsewhere in the visualizer there are names like `cakeIsALie` and `madeRed`. These hide what the code does. Rename them to say what they hold, without changing behavior, so the observer hand-off and frame logic are easier to follow.

When the toggle closes full screen, it takes the current `FullScreenWindow` and the `VisualizerEngine` singleton. It clears the engine's observers and re-registers `window.owner`, the windowed panel. Then it disposes the window and nulls `VisualizerPanel.fullScreenWindow`. The logic is right, but `temp` and `vg` tell a reader nothing. I'll rename them `window` and `engine`. `engine` matches the same rename in the `FullScreenWindow` constructor, which does the mirror hand-off, so both sides of the observer swap read alike.

This is a pure rename. The order of calls stays the same: delete observers, add the owner, dispose, then clear the static field. The same pass renames the scroll flags to `correctFrame` and the palette flag to `stored`. I'll also write `data[2 + 2 + x]` as `data[4 + x]`, which reads the same index. No new behavior means no new test. Existing toggle-in and toggle-out checks should still pass, and I should check that the owner panel gets frames again after the window closes.